The coach mark binding refers to its four bound views by names that do not describe them: drawable, background, button and dividerLine. This no longer fits the field names in the shared binding base class and the layout they map to. The binding should use names that say what each view is, so the code compiles against the renamed fields and is easier to follow.

Right now CoachMarkBinding clears the tags on four views in its constructor. In executeBindings it attaches four click listeners, and only when bit 0x2 is set, which happens only on invalidateAll. The views are reached through fields named drawable, background, button and dividerLine. They come from the superclass constructor call, which casts bindings[1] and bindings[0] to ConstraintLayout and bindings[3] and bindings[2] to AppCompatImageView. The related bindings in the project are switching to descriptive names such as adLayout, clearButton, searchIcon and bannerContainer. The base class fields probably get the same treatment, so this file has to follow it. I will use iconView, contentLayout, closeIcon and footerLayout.

This is a plain rename. The callback that goes to each view must not move: clickCallback2 to the former drawable, 1 to background, 4 to button and 3 to dividerLine. The 0x2 guard and the constructor argument order also stay the same. I still need to check that ItemDualPanelBinding declares exactly these names and that no other caller uses the old ones. A test should check that a full bind attaches a listener to each of the four views and that clicking any of them reaches the same handler.